The presenters use the unclear type names i0_2 and b_2 for the source observable and for what the load methods return. Those names say nothing about what the types are. Presenter signatures should read with the proper RxJava 3 names, so the code is understandable and the signatures stay consistent with the rest of the project.

Right now MessageListPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns i0_2<ResponseBody> wrapped around ApiService.getMessageList(params). loadMessageList returns b_2 after rebuilding params as a fresh TreeMap. From the names alone, nobody can tell that these are an Observable and a subscription handle. The same unclear names show up across many presenters that extend AppModelPresenter, some imported and some fully qualified inline.

I'll switch to Observable and AsyncSubscription, which are the real RxJava 3 names in those same packages. Method bodies and the params handling stay as they are, so only the declared types change. The risk is consistency. createSourceObservable overrides a method in AppModelPresenter, so the base class has to declare Observable<ResponseBody>, and the ApiService methods probably need to return Observable. I still need to check that whatever AppModelPresenter uses to produce the returned subscription actually yields AsyncSubscription. Every other presenter, and any caller holding the result of loadMessageList, must move together. A full compile is the real test. A small check that loadMessageList still puts currentPage, pageSize and type into params would pin the behaviour.